The view-binding classes attach click handlers through an in-project debounced click listener in the `unnamed` package. The project already depends on ButterKnife, and other binding code uses ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own debouncing listener instead of the local copy. Double-tap suppression and the click forwarding to the target's handlers must work exactly as they do now.

Each `_ViewBinding` class, including this one for the album video vault screen, finds its views with `ViewFinder.findRequiredView`. It then registers an anonymous subclass of `unnamed.DebouncedClickListener` that overrides `doClick(View)` and forwards to the target's handler. Here there are three of them, for the trash, select-all and unlock icons, and all three call `target.onClick`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)` with the same shape, so the overrides can stay as they are. The `@Override` annotations will fail to compile if the signature differs, which is a cheap check. Across every binding class, the only edits are the import and the type name in each `new` expression. I'm keeping `ViewFinder` from the `unnamed` package, because ButterKnife's `Utils` may not match its method names exactly and swapping it is a separate job.

The same replacement has to be made in every file that uses the old class: adapters, fragments and activities. Once none are left, the local class may be removable, but I still need to search the project first. One thing to verify is that both listeners debounce the same way. ButterKnife's version probably re-enables clicks on the next frame through a global flag, so that flag is shared across all views. A manual or UI test should confirm that one tap still fires exactly once, and that a quick second tap on a different icon behaves acceptably.